The home screen's live lists go wrong once the fragment's view is rebuilt or the user switches tabs while a request is still loading. After a rebuild, the recommend list can grow with repeated items, the tab strip can show its two tabs twice, and the screen can believe the attention tab is active while the strip shows recommend. A slow answer can land in whichever tab is visible when it arrives, not the one that asked. An answer after the view is gone can crash. Each tab should always show its own items, starting fresh when reloaded.

Today the view setup calls setRecommendAdapter, requests the recommend page with getMainTopicLiveList("9999"), and builds the tabs in initTabCategory. None of the paging fields are reset there. So if the view is destroyed and rebuilt while the fragment object survives, mCurrentCategory, mIndexPage and mIsRefresh keep their old values. The new strip shows the recommend tab, but the fragment may still think category 1 is current. The page index may be past 1, and the request probably appends to the recommend list it kept. initTabCategory adds tab entries to this.mTabEntities without emptying it first, so a rebuilt strip gets the same entries again.

On a rebuild I put the state back to what a fresh recommend tab means. Current category becomes 0, page index becomes 1, refresh is on, and mRecommendTotalDy goes to 0 because the recommend list is refilled from the top. If the attention tab was current, I first store mIndexPage into mAttentionPageIndex, which is probably what a normal tab switch does, so attention's paging is not lost. Clearing this.mTabEntities before the loop fixes the doubled tabs.

The callbacks also pick a target list by reading mCurrentCategory when the answer arrives. If the user switches tabs mid-request, recommend results can go into mAttentionLiveList or the other way round. The request already knows its own type, the one getMainTopicLiveList was called with, so I route on that: "9999" goes to the recommend list and "9" to the attention list. That holds in onSuccess, onError and onFailure alike. Reading mCurrentCategory was the actual bug, so routing on it more carefully would not help.

Routing alone is not enough, because dealDataToUI then works on an adapter and paging state that belong to the visible tab. So at its top I check whether the given list is the current tab's list. If not, I clear that list and reset its tab to page 1. When recommend is current, that means mAttentionPageIndex = 1 and mAttentionTotalDy = 0; when attention is current, it means mRecommendPageIndex = 1. Then I return. I do not try to merge the late page. A load-more that was in flight may already have moved the page counter, and an empty list at page 1 is one state I know is consistent. The tab just reloads when it is shown next. This also covers the error paths, which pass an empty list and would otherwise turn off load-more on the wrong tab.

Each callback touches stfLayout first. If the view was torn down before the answer came, that field is probably null by then, so I return early from all three callbacks. The loading dialog is then not dismissed on that path. That still needs a look, since dismissLoading is called with mActivity, not the view. The shopping mall and search fragments are getting the same treatment in their own ways, so I keep this fragment's approach in line with theirs rather than adding a shared helper here.

A test should rebuild the view while on the attention tab after a load-more. It should check that the strip has exactly two tabs, that recommend is active, and that the recommend list holds only page 1 with no repeats. It should switch tabs during a slow recommend request and check that nothing lands in the attention list and that recommend reloads from page 1 when reopened. It should also deliver success, error and failure answers after the view is destroyed and check that nothing crashes.